The online-game code and its test call the Games services through short, unclear names: client building and connecting, leaderboard score submission and lookup, current-player lookup, and the activity's invitation-removal callback. That makes it hard to tell what the sign-in, leaderboard and invitation flows do, and hard to check them against the library's documented behaviour. I want these calls to use the library's descriptive names, such as `Games.Leaderboards`, `Games.Players` and `OnInvitationReceivedListener`, in the activities and in the test. Behaviour must stay exactly the same, so the online tests keep proving what they prove today.

Today the online-game test builds its peer client with `new GoogleApiClient.Builder(context).b()` and connects with `e()`. It submits and loads leaderboard scores through `Games.i` and finds the peer's own id with `Games.m.a(peer)`. It fires the activity's invitation-removal callback as `game.a("invitation-never-received")`. The activities use the same forms, for example `.a(Games.d).a(Games.b).b()` and `Games.m.b(apiClient)`. None of these names says what it does. In the activity, the bare `a(String)` is only readable as the invitation-removed callback because the class implements `com.google.android.gms.games.multiplayer.e`.

The library has descriptive equivalents for all of these: `build()`, `connect()`, `addApi(Games.API)`, `addScope(Games.SCOPE_GAMES)`, `Games.Players.getCurrentPlayer` and `getCurrentPlayerId`, `Games.Leaderboards.submitScore`, `loadCurrentPlayerLeaderboardScore` and `getLeaderboardIntent`, and `Player.getPlayerId`/`getDisplayName`. I'd rather switch to those named calls than add local wrapper helpers. Wrappers would add a layer without making the calls themselves any clearer. Once `GamePlayActivity` implements `OnInvitationReceivedListener`, its callback is plainly `onInvitationRemoved`, and the test can call it by that name. I'm also renaming the `onConnectionSuspended` parameter to `cause` while I'm in there.

The test has to change together with `GamePlayActivity` and `LeaderBoardActivity`. Otherwise it stops compiling against the renamed listener method. I'm leaving the real-time multiplayer pieces as they are for now: `Games.l.a`, `room.a_`, `room.i()`, `message.a()` and the `c`, `h`, `j` interfaces. Their readable counterparts still need a look, and mixing that into this change risks altering room behaviour. The further files that change alongside probably need the same care about which calls they rename.

The test should pin that nothing shifts in behaviour. After the peer leaves, online points are 100, and the loaded raw score is 100, counted from this player's own leaderboard entry rather than the peer's 500. A removal for an invitation that was never received is ignored, so the board and game state stay untouched. In `send`, the peer still skips its own participant id, using the id resolved through `Games.Players.getCurrentPlayerId`.